In WinDialog's collage loop, the decoded child bitmap sits in a variable called `tmp`. The name says nothing about what the value is, so the grid layout code is harder to follow than it should be. Give it a name that says it is a child image, with no change in behavior.

The loop in WinDialog walks `bitmaps` and creates `newBmap` lazily from the first entry, three of its widths by two of its heights. It then draws each entry at column `i / 2` and row `i % 2`. The same variable, `tmp`, is used for the sizing call and for the draw offsets. The comments around it already call these bitmaps "children", and the surrounding text mentions "no child image". So `tmp` is the one place where the vocabulary breaks. Renaming it to `child` makes the offsets read as "child width times column", which matches the layout comments directly.

This is a pure rename inside the loop body. The grid math, the lazy creation of `newBmap` and `canvas`, and the empty-list path are all left alone. The name is local, so nothing outside the loop depends on it. I should check that no other `child` variable already exists in that scope and could be shadowed. No new test is needed beyond confirming the collage still renders the same.